The activities and tests still cast every findViewById result to ListView, Button or EditText, even though the result type can now be inferred. These casts are redundant noise, and lint flags them. They should go everywhere, including in this guide test, with behavior unchanged.

In GuideTest, the helper that opens the guide from the menu passes the list to ReviewTest.rows with an explicit (ListView) cast on guide.findViewById(R.id.list). The ListView import exists only for that cast. Since findViewById is generic and infers its return type from the target, the parameter type of rows(ListView) is enough. The cast adds nothing, and dropping it lets the ListView import go as well. The same pattern appears in Guide, Review, Menu, MenuTest and ReviewTest, so I'm cleaning it up across all of them in one sweep rather than file by file.

I could keep the casts for readability, but they hide nothing useful, and mixing styles would be worse. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it isn't, the calls fail to compile. No new test is needed. The existing GuideTest assertions on the rows should still pass unchanged, which shows behavior is identical.